The view bindings and the loading view look up view IDs through R.ViewIds, which is not the standard nested class Android generates for ID resources. The code should refer to view IDs the standard way so the project builds against the generated R class and the lookups resolve.

In IncStaffAddTipsBinding's bind method, each child lookup assigns id from R.ViewIds (frag_staff_add_tips_add, iv_logo, tv_tip) before calling ViewBindings.findChildViewById. Android puts ID resources in R.id, so these references probably do not resolve against the generated R class. The same pattern runs through the other bindings: the refresh header and footer, reset password, the sound-finger recorder, sound broadcast, full-screen photo, CMCC clause, emoji item, loading view, main activity. It also appears in WLoaddingView.initView. I could add an alias class named ViewIds, but that only hides the mismatch, so I point every reference at R.id instead.

Only the qualifier changes. The lookup order stays the same, and so does the break at the first missing view. id still holds the failing ID for the exception message. A test should inflate each layout and bind without error. It should also check that a layout missing an early view, such as the button in this binding, reports that view's name.